Several Robolectric tests that drive NavigationActivity have become brittle. They tap a drawer entry or the "see more details" link and then treat the very next started activity as the screen they expect. They also assume the newest shown dialog is the MaterialDialog confirmation they want to press. The dashboard now starts other things on its own, such as a permission request and a download progress dialog. When that happens these tests read the wrong intent or dialog and fail, even though the app behaves correctly. The tests should find the screen or confirmation they care about regardless of unrelated activity the dashboard produces.

Right now the profile and switch-company tests in AccountTest, and the upload-status test in DrawerSettingsTest, each call shadowOf(nav).getNextStartedActivity() once. They then assert that the intent's component class name equals the expected activity. clickDialogButton casts ShadowDialog.getLatestDialog() to MaterialDialog and presses the requested action. Both approaches assume the item under test is the only thing, or the most recent thing, the screen produced. The dashboard probably starts a permission request activity and may show a progress dialog for its download. So the first queued intent or the latest dialog can be something else, and the test then fails on a class mismatch, a ClassCastException or a null.

I'd rather not stub out the permission request or the download in each test. That would couple the account tests to dashboard internals and hide real behaviour. Instead I'll add a shared static helper on AccountTest, started(Activity, Class<?>). It drains getNextStartedActivity() until it finds an intent whose component class name matches the requested screen, and it returns that intent. If the queue runs out, it throws an AssertionError naming the screen. Making it public static lets DrawerSettingsTest call AccountTest.started too, so the three call sites share one rule. Intents with a null component, such as implicit ones, are skipped rather than dereferenced.

For dialogs I'll walk ShadowDialog.getShownDialogs() and keep the last MaterialDialog. A later progress dialog that isn't a MaterialDialog is then ignored. The existing assertNotNull still reports a missing confirmation clearly.

One edge case is that started() consumes the intents it skips. A later check in the same test that expected the permission intent would no longer see it. None of these tests needs that, but it's worth a note. If the progress dialog were itself a MaterialDialog, the helper would pick it. That is probably not the case, but it still needs a look. Other tests that follow the old getNextStartedActivity pattern against NavigationActivity should probably move to the helper as well. The tests should pin down that the expected screen opens and that the confirmation button acts, whatever else the dashboard starts alongside.